The paged list screens call list-view and adapter methods by names that no longer match the shared components. This load task still calls `setLoadMoreEnabled` and the old adapter `setItems`/`addItems` names. It should use the current API so the ticket list keeps loading and paging as before.

This task handles a page of published tickets. On the first page, an empty result clears the adapter, disables the list and its load-more, hides it, and shows `layoutNoCard`. Otherwise it shows the list and fills the adapter. On later pages, an empty result steps `page` back, and a non-empty one appends rows. Load-more and the list are then re-enabled. The logic is sound. The break is in the names: the list view's toggle is now `setPullLoadEnabled`, and this adapter's replace and append methods are `setData` and `appendData`. So I rename the calls and leave the branches alone.

The names vary by adapter. Other adapters move to `setItems`/`addItems`/`appendItems`, and `clear` stays here. So I should confirm that this particular adapter really declares `setData`, `appendData` and `clear`, rather than copying a sibling task. A test should check that the first-page empty, first-page populated, later-page empty (page decremented) and later-page append paths behave as before and leave pull-load in the expected state.